The launcher test finds the player activity through a hard-coded class-name string and reflection, so it needs a checked exception on the test method. A rename or move of the player class would only fail at runtime, and the string can drift from the real class. The test should refer to the player activity directly, so the compiler checks the reference.

Right now launcherOpensThePlayerOnTheStaticSplash compares the launch intent's component class name against the literal "com.unity3d.player.UnityPlayerActivity". It then loads that class with Class.forName and narrows it with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. That is why the method declares throws Exception. The string and the reflective load mean a typo or a relocated class would not show up until the test runs, and then as a failed string comparison rather than a compile error.

Since UnityPlayerActivity can probably be imported from the test sources, I'll import it, assert against UnityPlayerActivity.class.getName(), and pass UnityPlayerActivity.class straight to buildActivity. With no reflection left, the throws clause can go. The test still pins down the same things: the launcher intent resolves to the player activity, the activity's theme resource id is R.style.UnityThemeSelector, the title equals app_name, and the first child of the content view is the splash ImageView. The Activity import is still used for the local variable. No other code needs to change.